When the native side reports through UtilsHelper.checkEmulator that the game is running on an emulator, nothing happens and the message it passes is dropped. In that case the player should see that message in a dialog titled with the app name, which cannot be dismissed. Its confirm button, in the player's language, should close the game.

Today checkEmulator(boolean isEmulator, String message) has an empty body, so both arguments are ignored. When isEmulator is false I return at once and nothing else changes. When it is true I build an AlertDialog on mContext with getAppName() as the title and the given message, and I make it non-cancelable so the back key or an outside tap cannot close it. The single positive button calls Cocos2dxHelper.terminateProcess(). The label comes from LanguageHelper.getString with the id that ResourceUtils.getStringId finds for "gy_confirm". That lookup returns 0 when no such string resource exists, so I need to make sure the resource is defined.

The call probably arrives from native off the UI thread, so I don't call show() directly. I hand the builder to sendHandlerEvent with MSG_TYPE_SHOW_DIALOG, which I expect reuses the existing dialog path on the main looper; the handler case still needs a look to confirm it shows a builder. A test should check three things: no dialog appears for false; for true the dialog shows the passed message and the app name; and the button ends the process while back does nothing.